DividerItemDecoration has fields for a divider drawable and an orientation, but nothing ever sets them, so a caller cannot give it a divider or say which way the list scrolls. It should be possible to build one from a Context and an orientation, with the theme's standard list divider as the drawable.

The class already declares ATTRS holding android.R.attr.listDivider, plus the divider and orientation fields and a drawHorizontal method that works out bounds from parent padding. Nothing fills those fields, so divider is probably null and orientation defaults to zero when the drawing code runs. ATTRS points to the intended source: read the drawable from the theme. I will add a constructor taking a Context and an int orientation. It calls obtainStyledAttributes(ATTRS), takes getDrawable(0) and recycles the TypedArray right away. The orientation is stored as given and is meant to be LinearLayoutManager's value.

A theme with no listDivider would leave divider null. The draw and offset code should be checked to see whether it guards against that. I am not validating orientation here. Callers elsewhere probably need a look to confirm they can use this constructor. A test should check that, under a normal theme, the drawable is non-null and the orientation is kept.